The dispatcher classes DispatcherRestL111 and DispatcherRestL110 do not compile. Their branches read a captured object called `target` and pass an argument called `p0`, but neither class defines those names. Each class holds its captured objects in constructor properties, and `invoke` receives its argument as `p1`. This breaks the build for everything that routes through these dispatchers: the mapping and action callbacks, the dropped-event metrics report, the old-event clean-up and the metrics upload reset. The dispatch branches need to use the values the class actually holds and receives, so that the file compiles and each callback runs against its intended object.

In DispatcherRestL111.invoke, every branch casts `target` to MappingFunction or ActionDispatcher and calls it with `p0`. The class is declared with `kind`, `first` and `second`, and this method's parameter is `p1`, so neither name resolves. DispatcherRestL110 has the same fault in three branches. Kind 8 casts `target` to SyncCoordinatorDb to reach the event store for the drop-count report. Kind 9 casts it to SyncCoordinatorLog for the age-based clean-up. Kind 10 takes `.store` from a MetricsUploader. The bodies around these reads look fine. Only the receiver and argument references are stale.

The captured object is clearly meant to be the first constructor slot, so I'll replace `target` with `first` and `p0` with `p1`, and change nothing else. I considered adding a `target` property or renaming `first`. That would be worse, because other branches and the construction sites probably already rely on `first` and `second`. Renaming would spread the change across callers I'd then have to check. The casts, the result types (ActivityStats, Int, List<*>, ActionStats) and the grouped kind labels such as 21/16 and 27/25/19 stay exactly as they are. Any unknown kind still throws IllegalArgumentException.

One thing still needs a look: whether any branch in these classes is meant to use `second` rather than `first`. I'll check how each kind is constructed to confirm that slot one carries the function, dispatcher, database, log or uploader. For tests, I'd construct DispatcherRestL111 with a stub MappingFunction for kind 14 and assert it receives the argument and its result comes back. I'd do the same for an ActionDispatcher kind. For kind 10, a test should confirm the uploader's store is the one whose transaction is opened.